The `displayImage` overloads on `BravivioViewHolder` name their view-id parameter `ids`, which suggests a collection when each call takes exactly one id. This is confusing in IDE hints and when reading call sites. The parameter should read as a single view id in every overload, so the API says what it does, with no change to behaviour or to the public signatures callers rely on.

Each `displayImage` overload that takes a view id declares it as `final int ids`. The id-and-path ones pass it down through the chain to the overload with `placeDrawable`, `width` and `height`. That overload and the `drawableId` one hand it to `getView` and return null when no view is found. The plural name comes from nowhere: every overload takes one id and looks up one view. The `ImageView` overloads have no id parameter.

I am renaming the parameter to `id` in every overload that has it, including the forwarding calls and the `getView(id)` lookups in the two overloads that resolve a view. Parameter names are not part of a Java method's signature, so overload resolution and callers are unaffected, and reflection or named-argument tricks probably do not apply here. The only risk is a missed spot where `ids` is still used in a method body, which would not compile. So after the rename I should check that nothing in this class still refers to `ids`. No behaviour changes, so no new test is needed. Existing tests that call `displayImage` should keep passing, null return for an absent id included.